The query class that loads a list of spider records with their media refers to its database library only through short, unclear names such as b.u.i_2, b.t.a_2.z and b.f.e_2. It is hard to read or review, and it does not say which library operations it relies on. Please rewrite it against the library's own readable type and method names, as the neighbouring DAO classes are being rewritten. The query's behaviour must not change: same transaction handling, same column checks, same batched media loading, and an empty media list for rows with no id or no media.

Right now call() opens a transaction with dao.database.c(), runs the statement through b.u.m.b_2.b(dao.database, statement, true, null), and resolves eight column indexes with b.t.a_2.z. It then walks the cursor once to fill a b.f.e_2 keyed by each non-null id, using e() to look up and h() to insert. It rewinds, builds the SpiderWithMedia items in a second pass, marks success with l() only after every row is built, and ends the transaction with g() in the outer finally. The logic is sound. The problem is that every library call goes through a name that says nothing about what it does.

Here is how each name maps. The field and constructor parameter of type b.u.i_2 become RoomSQLiteQuery. The database calls c, l and g become beginTransaction, setTransactionSuccessful and endTransaction. I keep the placement of each one exactly where it is, especially the commit inside the inner try after the result is assigned. The query helper becomes DBUtil.query with the same trailing true and null arguments. The id-keyed map becomes a LongSparseArray with the same initial capacity of 10, and e and h become get and put.

The column-index helper needs the most care. This class uses z, and its own comment says the indexes are used without a -1 check, so the statement must select all eight columns. That makes z the throwing variant, getColumnIndexOrThrow. The sibling SpiderListQuery uses y and says a missing column gives -1, which matches CursorUtil.getColumnIndex. If I mixed these up, this class would silently read index -1 on a missing column instead of failing early. So z maps to getColumnIndexOrThrow here, and y maps to getColumnIndex in the sibling. SpiderFirstQuery also uses z and gets the same mapping as this class.

I am renaming rather than wrapping the cryptic calls in local helpers or leaving them with comments. Those choices would keep two vocabularies alive. The other DAO classes in this package, including SpiderDaoImpl whose database field becomes RoomDatabase, are moving to the same androidx names. For dao.database.beginTransaction() to compile, that field type change has to land with this one. The edge cases stay as they are: rows with a null id are skipped when collecting keys and get no lookup on the second pass, and every item still gets a non-null media list, empty when there is nothing to attach.

Other code has to change too. Whatever constructs SpiderListStatementQuery, probably a method in SpiderDaoImpl, must now pass a RoomSQLiteQuery, and I need to check that it does. The part of call() between the two passes, where the media for all keys is fetched and the cursor is rewound, may still use old-style names. I need to check it, along with whatever helper on the dao it calls, so the file ends up with no b.* references at all.

A test should pin down the behaviour that must survive the renaming. A query over several spider rows should return them in cursor order, each with exactly its own media. A row whose id has no media should get an empty list, not null. A statement missing one of the eight columns should throw instead of returning partial data. An exception while building rows should leave the transaction uncommitted. Running the same checks against SpiderListQuery would also confirm that it tolerates missing columns, which this class does not.